The sample-path fragment no longer compiles against the current shared UI, base and model code. Several calls it makes use names, signatures or member forms that those modules no longer offer: the image-transition model import, the reaction adapter's type, the toolbar setup parameter, the answerable check on feed items, the dialog helper and the view model's data accessor. I want the fragment to build again with its behaviour unchanged. The toolbar should still hide its icon, the photo dialog should still open view-only for unanswerable items, and sample results should still reach the screen.

Right now the fragment fails to build at each call site that touches a moved or renamed API. It imports ImageTransitionModelNew, which the lwbase package no longer exports. It declares mRecyclerViewAdapter as a bare AnswerReactionAdapter, and that type is now generic. It passes showBackButton to setToolBar, which now names that parameter showToolbarIcon. It reads d.isAnswerable as a property, but it is now a function. It calls LWMasterDialogFragment.showFragmentAsDialog2, which now goes by showFragmentAsDialog. It also calls viewModel.getData(), but data on SamplePathViewModel is a Kotlin var property. From Kotlin, that property has to be read as viewModel.data and not through its getter name.

I want to keep the edit small and keep behaviour the same. For the transition model, the closest equivalent in lwbase is CommentsScreenConfig. Importing it under the alias ImageTransitionModelNew means none of the usages further down the file need renaming. Renaming every reference would also work, but the alias keeps the change local. For the adapter, a star projection, AnswerReactionAdapter<*>, is enough for a nullable field holder. Choosing a concrete type argument would commit to an item type I have no need to fix here. Every other fix is a straight rename or call-form correction, and the arguments stay as they are.

Some edge cases need care. data is nullable, MutableLiveData<SampleJournalResponse>?, so addObserver has to accept a nullable LiveData. That still needs a look, because a null-safe wrapper might be required. is_photo_only must still be the negation of the answerable check, now called as a function. The showToolbarIcon = false argument has to mean what showBackButton = false meant before, and I should confirm that in setToolBar. The dialog still gets request code 121 through setTargetFragment, and that does not change.

Alongside this, the view model moves its Koin lookups to get<T>() and switches from its p helper to assigning value. The fragment's synthetic view accessors must resolve, including rv_samples mapping to rv_sample_path. A test should check three things: a template-type sample triggers getSampleData and its result reaches sampleSparkObserver; an unanswerable item opens the photo dialog with is_photo_only set to true; and the toolbar renders without its icon.